The scroll listener callbacks in this custom ListView use placeholder parameter names like arg0, arg1, arg2 and arg3. The load-more logic depends on knowing which argument is the scroll state and which is the total item count, and the comments even have to explain what arg3 means. Please give these parameters meaningful names so the bottom-detection and load-more code reads clearly, with no change in behavior.

Right now onScrollStateChanged receives the state as arg1 and compares it against SCROLL_STATE_IDLE and SCROLL_STATE_FLING. onScroll takes arg0, arg2 and arg3 and only uses arg3. It sets isScrollToBottom when getLastVisiblePosition() equals arg3 - 1. The comment above that check exists mostly to explain that arg3 is the total item count including header and footer. That is a sign the name is hiding meaning. I'll rename to match the OnScrollListener contract: scrollState, view, visibleItemCount and totalItemCount. I'll keep firstVisiableItem as is, since it is already descriptive enough and renaming it isn't needed here.

This is a pure rename. The comparisons stay exactly the same: equality to totalItemCount - 1, and the idle-or-fling condition. So bottom detection and the firstItem != 0 && isScrollToBottom gate behave as before. The comment text needs updating so it refers to totalItemCount instead of arg3. Parameter names are local to each method, so no callers or subclasses need changes. I should check that nothing else in the method bodies still refers to the old arg names, or it won't compile. No new test logic is warranted. Any existing behavior around load-more triggering at the bottom should still pass unchanged.